In the video-call callback service implementation, several public methods take parameters with meaningless names like `z` and `arrayList`. The Javadoc even has to say "when z is true", which is confusing. Readers can't tell what the flags and lists mean without tracing the callers. Give these parameters descriptive names without changing any behavior.

Right now `finishService(boolean z)` passes `z` straight to `CallService.getInstance().onFinishChatInVideocall(z, false)`. `sendInviteMsg(ArrayList<User> arrayList, User user)` forwards both to `CallService.sendInviteMsg(false, ...)`. `startOrStopNoticeFun(Context, boolean z)` starts ringing when `z` is true. I'll rename them to `finish`, `users`/`inviter` and `start`, chosen to match what each value does in the body. I'll also update the Javadoc so it says "When start is true" and no longer refers to `z`. Calling `user` the inviter is my reading of `CallService.sendInviteMsg`'s signature, so I should check that method to confirm the role before settling on the name.

This is purely a rename of parameters and comment text. Java parameter names aren't part of the method signature, so the `IVideoCallBackService` interface and its callers don't need to change. Any override matching still holds. I'm leaving the method names themselves, odd spellings like `inViteUser` included, alone to keep the change contained. No new test is really needed. Compiling and running the existing call flow tests is enough to confirm nothing shifted.